The interface that display objects implement to expose a width and height is called ItemStream, which says nothing about sizing. It also clashes with the valley landscape's ItemStream alias for its windmill scene. Rename the interface so its purpose is clear from the name, and stop that clash. RsControl should also report and accept sizes through DisplayUtil's width and height helpers, like RsBox and TextureDisplayObject do, so layout code treats every sized widget the same way.

DisplayUtil decides whether an object has a size by checking `is ItemStream`. It does this in getWidthOf, getHeightOf, setWidthOf, setHeightOf, setSize and in the debug string builder. Objects that fail the check report 0 and ignore setters. TextureDisplayObject and RsBox implement ItemStream. RsControl implements Interactive instead, so it probably falls through to the zero path. The valley code separately has `typealias ItemStream = RotatingWheelScene`, so one name means two unrelated things. Reading `dob is ItemStream` in DisplayUtil gives no hint that it means "has width and height".

I'll rename the interface to Sized in rs.lib.mp.pixi rather than add a second interface beside it. A second interface would leave two checks to keep in sync. I'll swap every `is ItemStream` check in DisplayUtil to `is Sized`, and update the computeExtent comment that explains the 0 x 0 start. I'll switch TextureDisplayObject, RsBox and RsControl to implement Sized. RsControl dropping Interactive needs a look, since other code may still check for it. I'll delete the windmill alias, and ValleyLandscape will build RotatingWheelScene directly. The null guard in setSize stays, and non-Sized objects keep returning 0. Tests should check that getWidthOf and getHeightOf return real values for RsBox, TextureDisplayObject and RsControl, that setSize reaches them, and that a plain container still reports 0. Remaining ItemStream imports elsewhere need sweeping too.